The DI provider classes, DataSourceProvider among them, implement and hold an opaque interface, `wb.c_2`, and dependencies use `wb.f_2`. Readers can't tell these are standard Dagger factory and injection provider types. They should be expressed as the well-known Dagger/javax.inject types instead.

DataSourceProvider is a shared provider keyed by `id`. Its `get()` switches on that id and casts the wrapped `provider` to whatever factory type the chosen case needs. Every id other than 0 falls through to the default case and builds an ObnoLixProvider. Today the class implements `c_2`, and both its field and constructor take `c_2`, an interface whose name is unclear. Judging by its role, `c_2` is probably Dagger's `Factory`. The sibling classes appear to pair it with `f_2` as the `Provider`. I'll switch this file to `dagger.internal.Factory` for the implemented interface, the `provider` field, the constructor parameter and the local `source` variable. The switch logic and the casts stay exactly as they are.

The same swap has to happen across every provider class that references `wb.c_2` or `wb.f_2`: the bond providers, NewsSourceProvider, GeMapperProvider, SearchMapperProvider, and the bank providers and CalculatorViewModelProvider, which also move to `javax.inject.Provider`. Other callers constructing these providers still need a look. Only compilation is at stake here. A test should confirm that id 0 and the default id still produce the same objects.